The composables in ShoppingListComposables take their full-size modifier from a shared constant, SizeModifiers.FILL_MAX_SIZE. Many other screens do the same through similar holders under different names. The wanted outcome is that every fill-max-size use builds its modifier through the standard Compose layout call. Layout code should then rely on the library's own API rather than a scattered set of project-local constants.

In ShoppingListComposables, two places take their full-size modifier from the constant SizeModifiers.FILL_MAX_SIZE. One wraps it with 8.0F padding before it goes to a Column measured with Arrangement top and VERTICAL_TOP alignment. The other, inside the else branch after startReplaceGroup(-1604060848), assigns it to a FillModifier local. Other files reach the same idea under several names: SizeModifiers.fillMaxSize, fillMaxSizeElement, FillModifier.FILL_MAX_SIZE and FillModifier.fillMaxSize. That indirection is the problem. I want each site to call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly, which is the standard API with an explicit full fraction. The other option is to keep one shared constant and point every site at it, but that still leaves a project-local alias. The direct call follows the library.

The padding value, the measure policy and the group keys all stay the same. I also need to check that SizeKt is imported in this file, as it is in the sibling files, and that the result still fits the declared FillModifier type. The sibling files change the same way. A test should check that these columns still fill the available space and keep the 8dp padding.